On the temperature and humidity sensor's alert settings page, the humidity ranges sit below the temperature ranges, and the page does not scroll. On a normal phone screen the humidity limits are off the bottom and cannot be reached, so a user cannot set a humidity threshold at all. The page should scroll so every section can be reached and changed. There should also be a test showing that a humidity limit picked the way a user would, by scrolling to it and choosing a value, is actually sent to the sensor through the hub.

`AlertSettingsComposable` lays the page out in a plain `Column` with an empty `Modifier`. Nothing lets it scroll, so anything past the window's height is drawn out of reach. An existing test, `rangesHelpDescribesEachTemperatureRange`, uses a `tap` helper that cannot catch this. It walks only `launcher.screen!!.requireView()`, takes the merged `rootSemanticsNode`, and fires `OnClick` on the first clickable node whose subtree shows the text. It never checks whether that node lies inside the window. A test driven by that helper would happily "tap" a field a real finger could never reach.

The fix in the UI is small. I give the `Column` a `verticalScroll(rememberScrollState())`. A lazy list would be overkill for a fixed form, and the column's arrangement and alignment can stay as they are. Most of the work goes into the test, because it has to fail without the scroll modifier.

I want `tap` to behave like a finger. First it should find the node showing the text in the unmerged semantics tree, so individual labels are matched. From there it walks up to the nearest clickable node, checking each ancestor and its children. That covers a field whose clickable part is a sibling arrow next to the label. If the node's bottom extends past its window root's height, `tap` scrolls the nearest ancestor that has `ScrollBy` by that overflow, then settles. After that it asserts that the node is enabled, that it ends inside its window, and that it has nonzero size. Without a scrollable ancestor the assertion fails, which is exactly the regression I want caught.

Picking a value opens a dropdown, and that menu lives in its own window, so searching only the fragment's view would never find "70". The helper therefore gathers `ViewRootForTest` roots from every window in `WindowManagerGlobal` and puts the newest window first, so a menu's entry is found before any matching text on the page underneath. Each node is paired with its window's root so the bounds check uses the right height. "High critical" appears under both temperature and humidity, so `tap` takes an index and the test asks for the second one. I move `tap` and the node gathering to class level and pull the sign-in, tile opening and sensor-online steps into `openAlertSettings(email, nickname)`, which both tests share.

The page's loading indicators animate, so in the new test I pause `ShadowChoreographer` and frames run only as the clock moves on. I have to undo that in `@After` before `launcher.stop()`, or the paused state would leak into later tests. The launcher's `waitFor` and `settle` probably still advance the clock enough for the rest of the flow, but that is worth watching. Another case to handle is a target that shows up but stays disabled for a while. The helper waits until it is found and not disabled before acting.

The new test, `aHumidityThresholdIsWrittenToTheSensor`, opens the settings for "Pantry" and waits for "Humidity ranges". It taps the second "High critical", then taps "70". It then waits for, and asserts, a write to `CHARACTERISTIC_IOT_DEVICE_CONTROL` containing the sensor's `mac` followed by 1, 6, 1, 0, 34, 0, 1, 70. The 34 is the config id for the upper humidity threshold. I match the bytes as a window anywhere in a write rather than as the whole payload, so framing around them does not make the test brittle. The failure message lists every write, to make a mismatch readable.